The article model now names its accessors after the stored columns: the entry id is the news entry id, and the nested list is the related articles. The article repository still calls the old names, so it no longer builds. It also takes its feed-load-type switch table from a class whose name is unclear, while other feed code has moved to a shared holder. The repository should use the model's current names and the shared switch table. Row ids, stored columns, generated ids for aggregate items and request naming must all behave exactly as before.

The repository reads and writes articles by their entry id in many places. The first-load update in the pair handler does, and so do the id generation for aggregate types, the per-article lookup in the merge query, `sameArticle`, the video report meta update, the click flag update and the pair query. Each of these calls `getEntryId`/`setEntryId`. The related-article case also serializes `getArticles()` into the "articles" column. The cursor mapper now calls `setNewsEntryId`, `setRelatedArticles`, `setEnableMoreButton` and friends. So the model probably exposes only the new names, and every old call here breaks.

I could add delegating aliases on `Article` under the old names so this file compiles unchanged. That would leave two names for one field and hide the mismatch with the column "news_entry_id". Updating the callers keeps one vocabulary, matching the column and the mapper. So I switch to `getNewsEntryId`, `setNewsEntryId` and `getRelatedArticles` throughout.

Only the Java accessor names change. The SQL strings still select on `news_entry_id` and `internal_category`. The content values still target "articles", "loaded_state", "video_report_meta" and "clicked". Rows already on disk therefore stay readable: the mapper reads "articles" back through `setRelatedArticles`, so the round trip is symmetric. Gson serializes whatever list `getRelatedArticles` returns. I need to confirm it is the same field that used to back `getArticles`, or the stored JSON would change shape. The rules in `access$3900` stay the same. It only assigns a random UUID when the id is empty and the type is one of "hot_topic", "trending", "headline", "top_news_list" or "category_articles". `sameArticle` still returns false when either side is null or when the ids differ.

The three switches on `FeedLoadType` in `loadCategory`, `loadFeed` and `toRequestName` index a synthetic `$SwitchMap$unnamed$FeedLoadType` array by ordinal. I point them at `FeedSwitchMaps` instead of `PhoenixConversionExample`. That is only safe if the new holder builds its array with the same case numbers per constant. Case 3 must still yield "load_more" and case 5 its own name. Cases 1 and 2 must still reset the position to `Integer.MIN_VALUE`, and 1, 2 and 4 must still take the same branch in `loadFeed`. I will check that `FeedSwitchMaps` fills the array identically, including any constants added to `FeedLoadType` since. A missing entry would fall through to the default branch silently.

Other places change alongside. `FeedRequest` becomes its own class carrying `loadType`, `feedId`, `category` and `kind`. `loadFeed` already reads `feedRequest.loadType`, so that still lines up. The paged and social feed sources move to `section.key`/`section.type`, and the repository type behind the dashboard service gets a new name. Any remaining caller of `getEntryId`, `getArticles` or the old switch holder elsewhere in the project still needs a look.

A test should pin down the behavior. It should save an article with related articles, reload it through the cursor mapper and check that the id and the related list survive. It should check that `access$3900` fills an id only for empty ids of the five aggregate types and leaves others alone. `sameArticle` should return false for null input and true only for equal news entry ids. `toRequestName` should map each load type to the same string as before, for example LOADING_MORE to "load_more" if that is its case.